Passing `-MODEL=A` on the command line stores the model as "=A", with the equals sign still attached. So the model never matches its real name. `-MODEL=` should yield just the text after "=", the same way `-FOLDER=` already does, so the wizard starts with the right model.

Today, for an argument whose first six characters match "-MODEL" ignoring case, Config stores `args[i].substring(6)` under "model". The comment on that line even states the result: "-MODEL=A" becomes "=A". Anything later that compares or looks up the model name therefore gets a value with a leading "=". This probably breaks the start command the new tests use with `Wizard.MODEL`. The `-FOLDER=` option is described as storing only the text after "=", and I'll read it through `getOptionValue`. I'd rather reuse that helper than write `substring(7)`, which would throw for a bare "-MODEL" and silently misbehave for a different separator.

The guard `length() >= 6` still admits a bare "-MODEL". I need to check what `getOptionValue` returns when there is no "=", probably an empty string, and whether that is acceptable. Anywhere that strips a leading "=" from "model" downstream would now need a look. The tests should pin down that the wizard opens normally with the model option, since the start, help, search and rocket tests all pass it.